The margin account's interest repayment form does not work. Its pay button and repay-type dropdown handlers read fields and a callback that the interest repayment screen does not use, so they cannot be wired to it. Pressing pay should check that the amounts due have arrived and that a non-zero amount is entered, then show a confirmation with the account, repay type and amount. Choosing a repay type should update the title and fill in the amount due.

Today the pay click handler uses names like `lastValues`, `inputEdit3`, `menuIndex`, `amountEdit` and `dropDown`. The type-select handler overrides `onSelected` and uses `defaultValues`, `titleView` and `inputEdit4`. These do not match the screen `PayMarginInterest` or the dropdown's `OnItemChangeListener` contract. The screen keeps the amounts due in `values`, the chosen index in `selectPosition`, and the entered amount in `et_wtjg`. It shows the due amount in `et_wtsl`, the title in `tv_jykmc` and the type labels in `tableMenuListId`. The dropdown is `mSpinner`, and the callback is `onItemChange`. Rather than add alias fields on the screen, I am pointing both handlers at the screen's real names so they attach without changing the screen. The checks stay as they are. A null `values` prompts that the amounts due have not been fetched. An empty `et_wtjg` prompts for an amount. Text that parses to zero is rejected. Non-numeric text still makes `Double.valueOf` throw.

The confirmation also needs a listener that sends the 12026 request and a cancel button that closes the form, so those come alongside. A test should pin down the whole flow. Clicking pay before the query reply leaves `submitRequest` null. After a reply with due amounts, the type selection fills `et_wtsl` with the due value, for example "100", and clears `et_wtjg`. After entering "50", pressing pay and confirming, 12026 is sent with field 1041 set to "50".